When a batch upload goes through QiNiuUpLoader, onAllComplete sometimes never fires. It goes silent when the same path is passed more than once, and it goes silent when any file fails and failures are not set to stop the batch. The caller is left waiting forever and can't tell the batch is finished. onAllComplete should fire exactly once, after every distinct upload has either succeeded or failed. It should pass along the lists of successful and failed keys so callers can react to partial failures.

Right now both the success path (complete) and the non-breaking failure path of fail decide "all done" by checking whether rowPaths.size() equals completeUploadKeys.size(). That check is wrong in two ways. First, duplicate raw paths collapse to a single key when uploadPaths and cacheKeys are built, so the number of successful keys can stay below rowPaths.size() for good. Second, a failed key goes into errorKeys, not completeUploadKeys, so with even one failure the success count can never reach the path count. The existing comments already admit both gaps.

The fix is to count what is actually expected. After sorting keys into uploadPaths (real uploads) and cacheKeys (cache hits treated as success), I record expectedCount as the sum of their sizes. I do this before the loop that calls complete on cache keys, because those calls may be the ones that finish the batch. Both call sites then compare expectedCount against completeUploadKeys.size() plus errorKeys.size(). I don't try to dedupe rowPaths: the distinct-key count already exists at that point, and callers probably still want the raw list passed through to onAllComplete unchanged. The breaking-failure branch and the cancellation early returns stay as they are.

One edge case: if a key could end up in both lists, or appear twice in one, the sum could overshoot or fire early. I should check that fail and complete each record a key only once. Tests should cover a batch with duplicate paths, a batch with a mix of failures under non-breaking mode, and an all-cache-hit batch. Each should get exactly one onAllComplete call.